Two login problems need fixing and covering with tests. After five failed attempts the form locks for two minutes. When that time is up, the form opens again, but the "Please try again after … mins … secs" countdown keeps running into negative numbers. This happens on the screen that set the lock and on a freshly started one. Separately, if a failed config request has left something that is not JSON in the cached config, login fails silently and keeps failing. The user should be told the server is unreachable, and the next login attempt should work.

In LoginActivity, the countdown worker loops while its own thread is not interrupted. When the free time arrives, it re-enables the fields and calls Thread.currentThread().interrupt(). That call runs inside a runOnUiThread runnable, so it interrupts the UI thread, not the worker. The loop never ends, and the else branch keeps writing "Please try again after" with negative minutes and seconds. I will capture the worker thread before posting and interrupt that thread instead. Both copies of the countdown need this. In the config path, a cached "json" value like an exception string makes parsing throw. Only the exception text is kept, so the bad value stays and every login trips over it. The catch will remove the "json" entry and post a toast on the UI thread.

In LoginTest I extend the lockout test. I move the stored "Attempt_free_time" about 1.5 seconds ahead and set the same private field on the first activity by reflection, since it holds its own copy. Then I wait until both login buttons are enabled and let a few more seconds pass. Neither the countdown text nor the restarted activity's Login_Attempts_txt may contain a minus sign. Checking only that the button is enabled would miss the runaway loop.

A second test seeds MyConfig with a timeout string and a fresh lastSync, so the cache is treated as current rather than refetched. It expects the toast "Unable to contact server, Please try again". A second click must then reach MainActivity, which proves the bad entry was dropped and the config was requested again.